MineSocialActivity calls its RecyclerView layout manager, ImagePicker and pull-to-refresh layout through short, unclear method names such as `y2()`, `P(...)`, `d0(...)`, `j3(...)` and `y()`. These do not match the libraries' public APIs, and one picker setting is sent to `com.draravik.syj.R(true)` instead of the picker. The screen should use the libraries' documented methods. The pinned filter bar should follow the first visible row. The picker should show the camera, crop, save a rectangle, honour the selection limit and use the 800 focus and 1000 output sizes. The list should auto-refresh when it opens.

Many third-party calls in this activity go through a name whose meaning I can't read off the code. `onScrolled` gets a position from `layoutManager.y2()` and shows or hides the pinned filter bar based on it. `initImagePicker` uses `E`, `O`, `P`, `I`, `H`, `M` and `N`. The swipe layout registers its listeners with `d0` and `M` and starts loading with `y()`. The orientation is set with `j3`. The camera flag is the worst case: it goes to `com.draravik.syj.R(true)`, which is the app's resource class and not the picker, so that setting never reaches `ImagePicker` at all. The comments and the arguments tell me what each call is meant to do, and that lets me map each one to its public method.

The mapping follows from context. The scroll comment talks about position 0 and how much of the header view is visible, so `y2()` is `findFirstVisibleItemPosition()`. The picker's Chinese comments and its arguments pair up with methods: the selection-limit comment sits on `P(maxImgCount)`, giving `setSelectLimit`. The 800 values are the focus width and height, and the 1000 values are output X and Y. The three boolean calls are `setShowCamera`, `setCrop` and `setSaveRectangle`, in that order. For the swipe layout, `d0`/`M` take refresh and load-more callbacks, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. The start call becomes `autoRefresh()`.

I could keep the short names and only fix the `R(true)` line. I won't, because those names are not part of any API I can depend on. Fixing one call and leaving the others leaves the file half readable.

The same pattern shows up in MineFocusAndFansActivity, MineLoveActivity and FragmentNewBrandOrder. There, `G()`/`f()` become `finishRefresh`/`finishLoadMore`, `a(...)` becomes `setNoMoreData` and `b0(...)` becomes `setEnableLoadMore`. `ImagePicker.n()` becomes `getInstance()`, and the listener parameter type `j` becomes `RefreshLayout`. I'll keep those translations consistent with this file. I still need to check whether `onRefreshRequested` and `onLoadMoreRequested` here take the unclear parameter type and their imports need the same switch to `RefreshLayout`. I also need to check whether any finish or no-more-data calls further down this class still use short names.

The arithmetic in the add-image branch stays `maxImgCount - selImageList.size()`, so only the method name changes there. The scroll logic around the position (non-zero shows the bar; at 0 it depends on the dp_101 check) keeps its current structure. It will now read a real first-visible index.

A test should check the picker state after `initImagePicker` runs. Camera shown, crop on, save rectangle on, and the limit equal to `maxImgCount`. Focus should be 800 by 800 and output 1000 by 1000. It should also check that the pinned bar is visible once the list scrolls past the first item, and that opening the activity triggers one auto-refresh.